Several loader methods in ImgLoad, and some of their callers such as DrawItemofMe, put a result in a throwaway local variable only to return it or pass it on once. This adds noise to small methods. The code should read more directly, with behavior unchanged.

In ImgLoad, two loader methods end by copying the decoded bitmap with image.copy(Bitmap.Config.RGB_565, false). Each stores that copy in a local named result and returns it on the next line. The variable adds nothing. No null check, logging or later use sits between the assignment and the return. Returning the copy expression directly keeps the same semantics. The copy still runs outside the try block, still needs a successful decode, and still yields an immutable RGB_565 bitmap, so the existing comments stay accurate.

In DrawItemofMe, bm_item_temp only holds IL.getBG("myitem") until createScaledBitmap uses it, so I can inline that call too. Evaluation order and argument values stay the same. Other files probably have the same pattern and get the same treatment. This is a pure refactor, so existing behavior tests are enough. They should confirm the loaders still return RGB_565, immutable copies.